When the screen rotates while a choice list opened from a spinner (for example, gender on the settings page) is showing, the app should not break. The recreated dialog has no spinner to read its entries from. The wanted outcome is that the list closes cleanly and the user stays on the settings page.

SpinnerDialogFragment only gets its spinner through onSetSpinner, which the owning screen calls before showing the dialog. On recreation the fragment manager restores the fragment on its own, so the spinner field stays null. Building the dialog content then calls spinner.getAdapter() and fails. The existing comment even admits that the field is null after recreation. Re-attaching the spinner from the new activity would mean finding the right view again and rewiring the selection callback. That is a lot of work for a short-lived picker. The simpler fix is to close the restored dialog.

So in onCreate, once the title has been read from the arguments, I check for a null spinner. If it is null, I call setShowsDialog(false) so that onCreateDialog never runs against the missing spinner, and then I call dismiss(). The stale last sentence of the comment in the dialog-building code goes. A test should open the gender list, recreate the activity, and then check two things: the "spinner" fragment tag disappears, and the current page is still SettingFragment.